The photo grid ViewGroup PhotoContentDashBoard lays its children out wrongly whenever it does not sit at the very top-left of its parent. Cells are pushed away by the view's own position, and in auto_fit mode the column count is based on the widest child instead of the space the grid has. The reported size also leaves out the spacing gaps, so cells can be clipped. The grid should place cells inside its own bounds, fit as many columns as the width allows (never fewer than one), and report a size that covers every cell and gap. It should also release its styled attributes after reading them.

In onLayout, each child's left is computed as hSpacing * (col + 1) + l + w * col, and its top the same way with t. But child.layout takes coordinates relative to this ViewGroup, not to its parent. Adding l and t therefore shifts every cell by the grid's own offset, which is why a grid placed away from the origin draws its cells out of place. The fix is to drop l and t. The worked example in the comment should then read 30 + 200 = 230.

In onMeasure, auto_fit divides mMaxChildWidth, the widest measured child, by columnWidth + hSpacing. That measures the wrong thing. The column count should come from widthSize, the space the parent gives us. I also clamp the result with Math.max(1, ...). If the width is smaller than one column plus its gap, floor gives 0, and the ceiling division for rowNum would then divide by zero. The reported height is currently rowNum * columnHeight, which leaves out vSpacing. The width stays at the widest child. Both should match the layout math: rows times (columnHeight + vSpacing), and columns times (columnWidth + hSpacing). Because the computed count is written back into numColumns, later passes keep the first value. That behaviour stays as it is.

The constructor reads the TypedArray and never calls recycle, so I add that right after the last read. A test should put the grid at a nonzero offset and check that the children's left and top exclude it. It should check auto_fit column counts for wide and very narrow widths, with the narrow case giving 1. It should also check the measured dimensions against the formulas above.